The Satispay workers branch on HTTP status codes written as bare numbers (200, 400, 401, 403, 409). Readers have to remember what each number means. The payment-status worker should name these statuses readably, as the sibling workers are being changed to do, and handle every response exactly as it does today.

In onPostExecute, PaymentSatispayStatusWorker switches on result.getHttpCode(). 403 and 401 report an authentication error through pagamentoListner.ErrorPagamento. 409 and 400 report "Errore nella richiesta!". 200 parses the "payment" object out of the JSON. The logic is correct. The problem is only the magic numbers. The standard constants in java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_CONFLICT) say the same thing by name. I prefer them to a private constants class in this project because they ship with the platform, and the other Satispay workers are moving to the same constants.

They are compile-time int constants, so they are valid case labels and the dispatch is unchanged. I keep the same grouping of fall-through cases and the same messages. Any branches outside this group are not part of the change. I still need to check that HttpURLConnection is imported in this file, because some of the other workers need the import added. Non-standard codes with no matching constant stay numeric, like -55005 in the create worker. A test should confirm that each of these status codes still reaches the same listener call and message.